The preference click listeners in the launcher settings keep their reference to the settings screen in a field called `this$0`. The name is unclear and makes the listeners harder to read. Give that reference a descriptive name, used the same way in every listener, without changing any click behaviour.

Right now `PrimeFeaturesClickListener` stores the `LauncherSetting` it receives in a final field named `this$0`, and its constructor parameter has the same name. When a preference is clicked, it passes that reference to `ABCPrimeFeaturesPrefActivity.startActivity` and returns true. The name tells a reader nothing about what the field holds. I'll rename the field and the parameter to `launcherSetting`, which matches the type and what several sibling listeners already call their constructor argument.

I'm keeping these as separate small listener classes. Folding them into `LauncherSetting` as inner classes or lambdas would be a larger change than a rename needs. The same rename has to happen in `PrimeClickListener`, `DockBgClickListener`, `DrawerScreenClickListener`, `AppLibraryScreenClickListener` and the three control-center listeners, so they all stay consistent.

The field is package-private. Other code in the package might read it by the old name, so I still need to search for `this$0` before finishing. Each listener's return value must stay exactly as it is: true here, false in the others. A test only needs to confirm that clicking still opens the same screen and returns the same value.